Buttons on the metrics screen (Previous, Next, Close) should come out about the same physical height on every device, like the scaled buttons elsewhere. Today they size themselves from a separate default rather than the per-device button height, so button sizing can disagree between screens.

MetricsScreen builds its three buttons by passing `Button.defaultStyle` as the fourth constructor argument, which is the button height. The per-device value is the one MapRenderer computes as 1.5 / heightCm, capped at 0.15, but that value is currently stored as `Button.buttonScale`. Two names end up covering one idea, and which one a screen reads decides whether its buttons scale. I want one static, `Button.defaultHeight`, that MapRenderer writes and every screen reads. It keeps 0.15 as its fallback until MapRenderer runs.

I'll point MetricsScreen's Previous, Next and Close at `defaultHeight` and leave their positions and widths as they are. The same rename has to reach CityScreen, MessageDialog and the MapRenderer assignment and cap. Other callers of the old names probably exist, so I'll search the project for any left over. A test should check that after the renderer sets up on a small screen, the buttons get the capped height, and that large screens get 1.5 / heightCm, below 0.15.